The OAuth helpers build the redirect URL wrongly. authForPerson and the legal-person ticket helper always add "&ticket=" or "&ssoticket=". A URL with no query string then comes out malformed, with "&" and no "?". In the fallback path, the error message is put into errorInfo raw. Spaces, Chinese text or reserved characters can break the query. The helpers should take any target URL, with or without a query, and should always produce a valid, parseable URL.

Today authForPerson maps the ticket to "$url&ticket=$ticket". A comment above it says the url must already contain '?'. The legal-person variant does the same with "&ssoticket=". That precondition is easy to break. Callers that pass a bare page address end up with an "&" where the query should start. The error-resume branch already picks between "&" and "?" by checking url.contains("?"). So the codebase has a convention, and the two ticket helpers just never followed it.

I'll use that same inline conditional in both ticket mappings rather than adding a helper or a URI builder. That keeps all three paths consistent and the change small. The outdated precondition comment goes away. Using contains("?") is naive, and a URL with a fragment would still come out wrong. I'm keeping the existing behaviour there, not widening scope. In the onErrorResumeNext branch, it.message is untrusted text and may be null. I'll wrap "${it.message}" in URLEncoder.encode with "UTF-8". The string template turns a null message into "null" first, so encode never gets null. I also need to update the comment to say the message is now encoded. URLEncoder encodes spaces as "+", which typical query parsers accept.

Tests should cover three things. First, a URL with no query gets "?ticket=" or "?ssoticket=". Second, a URL with an existing query gets the ticket appended after "&". Third, an ApiException whose message has spaces or non-ASCII characters gives an errorInfo value that decodes back to the original. Expired-token and invalid-login errors must still reach the subscriber as errors.